The tag sort bottom sheet, like several other screens, looks up its views through hand-kept id holder classes (ViewIds, ViewIds2) rather than the generated resource ids of the io.sumi.griddiary2 package. Every layout change means keeping these holders in sync by hand, and a stale or missing entry turns into a wrong or null view at runtime instead of a compile error. I want the tag sort sheet, its button listener and the other affected screens to refer to their views by the resource ids directly. Behaviour should stay exactly as it is now.

Right now TagSortFragment gets every view through ViewIds: the Done, Edit, Edit-done, Add and Sort buttons in onViewCreated, the sheetContainer returned from getSheetContentView, and, in the two adapters, title, count, buttonRemove, nextIcon, divideLine and checked. The fragment already uses io.sumi.griddiary2.R for the checkmark drawable in the sort row adapter. So one file draws ids from two sources: the generated R class for drawables and a separate holder for ids.

The trouble is the indirection. ViewIds only helps if each of its constants matches the matching R.id, and nothing checks that. If one drifts, getViewById or findViewById gives back the wrong view or null, and the cast or the setOnClickListener call fails at runtime. Using R.id.* means the compiler checks that the id exists in the resources. That removes a whole class of silent mismatch.

I'm going with a direct swap to io.sumi.griddiary2.R.id.* at each call site, and I'm not touching the holder's values. In this file I'll write the fully qualified io.sumi.griddiary2.R.id form, because the drawable reference already uses that qualified style and I don't want to risk a name clash with any other R on the classpath. Then I'll drop the ViewIds import. I'll leave the casts, listener wiring and visibility logic alone. That covers the remove/next toggle on isEditing, the divider at position == 3, the TagRowClickListener and TagRemoveClickListener rebinding, and the TagSortButtonListener modes 0, 1 and 2. The only thing that changes is where the ints come from.

Other places need the same treatment, or ViewIds and ViewIds2 keep users and the job stays half done. TagSortButtonListener looks up buttonEditDone, buttonAdd, buttonEdit and buttonSort through ViewIds to show and hide the edit and browse controls. It can import io.sumi.griddiary2.R and use R.id directly. BaseEntryFragment uses ViewIds2 for buttonMoreActions, gridItemList, content and title, and TimelineFilterNavFragment uses it for filterContainer, buttonDone and buttonReset. Both already import R, so the swap is simple there. I'll search the project for any remaining ViewIds or ViewIds2 references before deciding whether those holder classes can go. I won't assume they're unused.

There's one edge case. If a holder constant held a value that differed from the current R.id, the existing code was finding a different view than its name suggests. Switching would then change behaviour. I should check that each swapped name really exists in the layout the fragment or adapter inflates: the tag row, the sort row, and the sheet itself. Each also needs the same widget type as the cast, for example ImageButton for buttonEdit and Button for buttonEditDone. The sort adapter reuses the name title alongside the tag adapter. Both resolve to R.id.title, and that's fine as long as each row layout declares it.

For tests, an instrumentation or Robolectric test of the tag sort sheet should open it and check that getSheetContentView returns the container. Tapping Edit should show Done and Add and hide Edit and Sort, and tapping Done should reverse that. In edit mode the rows should show buttonRemove and hide nextIcon, and the reverse outside edit mode. In the sort popup the divider should appear only on row 3. A similar smoke test for the timeline filter sheet and the entry grid would confirm that the ids resolve to non-null views of the expected types.